In the violation history screen, paging past the first page breaks when something goes wrong. If a later page fails to load, the list never asks for more again, even after the connection recovers. If a later page comes back unsuccessful or empty, the rows already on screen are wiped and the count drops to 0. A reply that cannot be read can also crash the screen. Rows already shown should stay, and the missed page should be requested again on the next scroll to the end.

The scroll listener moves `pageOffset` forward and clears `isLoadMore` before calling `loadHistory()`, so one scroll cannot ask for the same page twice. Only a successful reply with data sets `isLoadMore` again. `onFailure` only calls `Utility.showConnectionError`. After a failed later page the flag therefore stays false and the offset stays advanced, and paging is dead for the rest of the session. The FAILURE branch of the success handler runs the same way for every page. It clears `items`, sets the count text to 0 and shows `response.getMessage()`, so a bad or empty page three discards pages one and two. If `response` is null, which is probably what an unreadable body gives, that call throws.

On either kind of failure for a later page (`pageOffset > 0`), I will step `pageOffset` back by one and set `isLoadMore` to true. The next scroll to the end then asks for the same page, not the one after it. Only setting the flag again would skip the page that was missed. For a later page that comes back unsuccessful or empty, I will leave the rows and the count text alone. The first page (offset 0) keeps its current behaviour: it clears the list and shows 0, because nothing is on screen to protect and nothing needs rolling back. In that branch I will fall back to `please_try_again_sometime` when `response` is null. I also need to update the scroll-listener comment, since a failure now sets the flag as well, not only success.

The test should add a few older reports and make one of them cause a server error. It should then check that the server-error toast shows and the row count stays at 5. After fixing that report, the next scroll should bring the row count to 10. Withdrawing the older reports should make the next page come back empty, and the rows should stay at 10 with the count text unchanged.